The endless-scroll grid of latest members loads pages unreliably. While a page is still on its way, every scroll that reaches the bottom asks for that same page again, so members can show up twice. A response that fails partway through parsing adds a few cards and still moves on, so the rest of that page is never seen. When the server reports a database or permission problem, the refresh button stays hidden and the user has no way to retry. After a network error the bottom loading spinner keeps spinning. A load that is cut off when the screen goes to the background is never resumed.

Right now `getData` hides the refresh button, clears the cache and queues `istekGonder(page)`. The scroll listener calls it every time `islastItemDisplaying` is true. The page number is fixed into the URL when the request is built, and `page` only goes up once a response arrives. So a user who keeps scrolling at the bottom queues several requests for the same page, and each successful one appends the same members to `IstUserCard`. I want a single in-flight flag. `getData` sets `loading`, both listeners clear it, and the scroll check skips while it is set. That is simpler than trying to remove duplicate cards after they arrive, and it matches how the page number already behaves.

In the success branch, `page ++` runs before the loop, and each card goes straight into `IstUserCard`. A `JSONException` on, say, the fifth item leaves four cards in the list, the page advanced, and nothing shown to the user. I'll collect the cards into a local list first. Then I'll `addAll` and increment `page` only after the whole array has parsed. The catch block should show the same "Veri çekilirken bir sorunla karşılaşıldı" toast the error listener uses, and it should show `refreshBtn`. That way a bad page can be retried without being skipped or half-added.

The `!connect` and `!secure` branches only show a toast. `getData` already hid the refresh button, so it stays hidden after either of those failures, and both need `refreshBtn.show()`. The `!success` branch is different: it means the end of the list, so it keeps only its toast and leaves `page` alone, as its comment describes. The error listener hides `circleProgress` but not `progressBarLoading`, which the scroll listener made visible. It should hide both and clear `loading`, because otherwise a failed load-more would block all further scrolling.

`onStop` calls `requestQueue.cancelAll(this)`, but the request is never given a tag, so that call cancels nothing. I'll tag the request with the fragment. Once cancelling actually works, a request cancelled in `onStop` delivers to neither listener, so `loading` would stay true for good and the grid would never load again. To avoid that, `onStop` records whether a load was in flight, and a new `onStart` calls `getData` again if so. `getData` clears that record itself. On a recreated view, the `getData` call in `onViewCreated` resets it before `onStart` runs, so the first page isn't requested twice.

`onViewCreated` also builds a new Volley queue every time the view is recreated. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll create the queue only when it is null and stop it in `onDestroy`. The listeners still call `Toast.makeText(mContext, …)` and touch views. With requests now cancelled in `onStop`, late deliveries become less likely, but whether `mContext` and the views are always still valid at that point probably still needs a look.

Tests should check five behaviours. Repeated scroll events at the bottom while a request is pending queue exactly one request per page. A response with a malformed item leaves both `IstUserCard` and `page` unchanged and shows the refresh button. `connect` or `secure` false brings the refresh button back. Stopping during a load and then starting again requests the same page once more, while stopping when idle requests nothing. An error response should hide both progress bars and allow the next scroll to load.